The JSON model classes, including the ExploreStyle enum, mark their wire names with an annotation called b_2 whose meaning is unclear to readers. They should use Gson's standard field-naming annotation, so the JSON mapping is obvious, while every wire name stays the same.

ExploreStyle has four constants, WATERFALL, BOOKMARKS, MY_WATCHLIST and TV. Each carries @b_2 with a string equal to its own name, and the class comment talks about "b_2 strings". That name tells a reader nothing. The same pattern appears across the data package and beyond it: RowType, OperatingSystem, Opacity, MinMax, ExploreItem and the SDP response classes. At least one class imports a b_2 from a different package, u6, instead of ac. I'll switch all of them to com.google.gson.annotations.SerializedName with the string values unchanged, and update the comment to match. I'm not rewriting them as plain enums without annotations. Naming the strings explicitly keeps the mapping stable even if a constant is renamed later.

The JSON payloads must not change. ExploreItem maps its "type" field onto ExploreStyle, so the strings matter. Kotlin classes that use @field: keep that target. Once no class uses ac.b_2, its remaining users, and whether it is still needed, still need a look. A test should deserialize each ExploreStyle string into the matching constant and serialize it back unchanged.